Login and bind code for the Google account flow, and for the other third-party providers, passes the provider type as bare numbers such as 7, 9 and 10. Nobody can tell from reading which provider a number means. The same 10 is used for Google+, Google Games and Google auth. Every provider call should name its login/bind type, so that callbacks and results are clearly tied to the provider that produced them.

The Google account flow reports every outcome with the literal 7. That covers the status path in show(), the null or empty auth result, the successful hand-off to loginToZenranexThirdVerify, and both exception handlers, the inner one and the outer one around task.execute. Nothing in the file says that 7 means "Google account". The number is repeated five times, so it could drift from whatever GoogleApi and the platform callbacks expect. The other providers have the same problem, and worse. GooglePlus, GoogleGame and the auth path in Google all use 10, so a result coming back with 10 cannot be traced to its source.

My plan is to replace each literal in this class with the shared LoginOrBindType.GOOGLE constant. I'll do the same with GOOGLEPLUS, GOOGLEGAMES, GOOGLEAUTH and TWITTER in the sibling classes. I'm not keeping a local constant per class, because a shared set is the only way to keep login, bind and unbind callers consistent across modules. GOOGLE must still equal 7, or the server-side verification and the existing onLoginResult consumers will change behaviour, and I still need to check that. Whether the Plus, Games and auth constants keep 10 or get separate values also needs a look at what the backend accepts. A test should check that each GoogleAccount failure path and the success path pass LoginOrBindType.GOOGLE to GoogleApi. It should also fail if that constant's value stops matching what the backend expects.